The lesson screen's click listener and several LiveData observers call helpers with unclear short names, such as `zp.l_2.e`, `zp.l_2.k`, `zp.l_2.a`, `f.e_2.c(...).j(...)` and `ip.d_2.A`. Nobody reading `LessonClickListener` can tell which calls are argument checks, which throw when a late-initialized property is missing, which compare values, and which start coroutines tied to the activity lifecycle. I want these calls to name the standard library and AndroidX functions they stand for, so the skip and quit flows can be understood and reviewed. Behaviour must stay exactly the same.

In `onClick`, case 0 checks `this$0`, reads `lessonVm`, and calls `zp.l_2.k("lessonVm")` followed by `throw null` if it is missing. In the intro state it advances `patternIntroVm`. Otherwise it disables the skip button, launches `SkipProblemCoroutine`, and hides those of the TURTLE, G3 and HINT tooltips whose shown flag equals `Boolean.TRUE`. The default case launches `LevelTestQuitCoroutine`. All of this passes through opaque helpers. From the way they are called they are probably Kotlin's `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`, `CollectionsKt.listOf` over the array, and `LifecycleOwnerKt.getLifecycleScope(owner).launchWhenStarted(block)`. Before I swap each one, its body still needs a look to confirm that reading.

I considered adding local wrapper methods with readable names. That still hides what the code depends on, while naming the well-known functions directly tells a reader the exact semantics. I also considered moving to a plain `launch` or `repeatOnLifecycle`. I rejected it because that changes when the skip and quit coroutines run relative to the STARTED state, and this work is meant to be a pure rename. I keep the `throw null` after the uninitialized-property call, since a pure rename leaves that terminating statement on that path.

A few details need care. `areEqual(value2, Boolean.TRUE)` must stay null-tolerant, so a null shown flag means that tooltip is not hidden. The list built from `arr` must keep the TURTLE, G3, HINT order. The skip button must still be disabled before the coroutine is launched, so a second tap cannot start another skip. The `lessonVm`, `patternIntroVm` and `binding` null paths must still throw with those exact property names.

The same pattern appears in `LessonProblemObserver`, `LessonLiveDataObserver` and `LessonStateObserver2`, including `PlayVideoWithProblem`, `FailedGoogleLogin`, `FinishHost`, `SpeakTextAction`, `PracticeStateObserver` and `PracticeInfoCoroutine`, and they get the identical mapping. Further files probably use these helpers too and need checking.

A test should confirm the following:
- A click in the intro state calls `goNext`.
- A click in any other state disables the skip button and launches the skip coroutine.
- Only tooltips reported as shown are hidden.
- A missing `lessonVm` raises `UninitializedPropertyAccessException` naming "lessonVm".
- The default case launches the quit coroutine, and the launched coroutines do not run until the activity is started.